In the grid item divider, when the item count is an exact multiple of the span count, the last row is not recognized as the last row. It gets a bottom divider it should not have. This affects both grid layouts and vertical staggered layouts. The last row should never draw a bottom divider.

The last-row check computes a threshold as childCount minus childCount % spanCount. It treats any position at or beyond that threshold as the last row. When the count is not a multiple of spanCount, the remainder is the size of the partial last row, and the check is right. When the count divides evenly, the remainder is zero. The threshold then equals childCount, no position reaches it, and the full last row is treated as a middle row.

I'll keep the existing structure and only fix the amount subtracted: spanCount when the remainder is zero, and the remainder otherwise. The same expression appears in the GridLayoutManager branch and in the vertical StaggeredGridLayoutManager branch, so both get the fix. A test should cover counts such as 6 and 7 with spanCount 3, checking that the last-row positions, and only those, skip the bottom divider. For staggered grids, the count-based notion of a last row is probably only approximate.